Queued token-coin operations are sometimes sent to the server more than once. When a network event or a new enqueue arrives while the head request is still in flight, the same request goes out again. That can credit coins twice. Only one request should be outstanding at a time, and each queued operation should reach the server exactly once on success.

Right now sendNextPending checks that the queue is non-empty, the network is up and IntegralwallManager is ready, and then sends pendingRequests.get(0). Nothing records that a send is already out. The request is only removed in SendCallback.notifySuccess. Until that happens, any other call to sendNextPending sends the same head request again, whether it comes from a connectivity change or an enqueue. The method's own comment admits this. I'll add a volatile sending flag and do the check-and-set inside synchronized(lock), which already exists to guard the queue, so two triggers that arrive together can't both get past the check. SendCallback clears the flag on success before calling sendNextPending again. It also has to clear it on failure. Otherwise a single failure would block the queue for good, and the head could never be retried on the next network event or enqueue. The SendCallback comment needs updating to match.

A test should enqueue two operations worth 5 and 7 and fire connectivity. It then waits for the integral to reach 12, pauses a little longer, and checks that the server got exactly two coin requests.